Opening training videos from the dashboard sends whatever employee code was last stored, not the one on screen. It is only stored when a business summary or scorecard item was opened. The link should always carry the displayed dashboard's code.

Today the bizdev tile under case 5 builds the training-portal URL from SharedPrefsUtils.getStringPreference(this, userEcode). userEcode resolves to businessDevACLKey, which is probably "SEL_MECODE". The comment there admits the value is only written when a business summary or scorecard item was opened. So if the user goes straight to training videos, the meCode parameter is stale or empty. It can also belong to a previous user or dashboard. The simplest fix is to write the current meCode under "SEL_MECODE" just before the read. That way the existing URL construction and any other readers of that key stay consistent. I leave the userEcode selection as it is; its odd string comparison is unclear and out of scope.

The test should seed "SEL_MECODE" with a different code before tapping the item. It should then assert that the intent is ACTION_VIEW, that it points at the training desk URL, and that it carries the dashboard's own code rather than the seeded one.